The view binding classes call helpers from f1 whose names, such as d_2.c, say nothing about what they do. That makes it hard to tell which views are required and which are optional. They should use ButterKnife's own runtime helpers, with lookup behaviour kept exactly as it is now.

BaseFragment_ViewBinding fills mNestedScrollView with d_2.c(source, R.id.content_container, ...). Across the sibling bindings that change with it, d_2.c is used the same way as an optional typed lookup. d_2.e marks required ones, as for llDealerInfo, and d_2.d, d_2.b and b_2 cover a required view, a cast and the debounced click listener. The plan is to map each to its butterknife.internal counterpart: Utils.findOptionalViewAsType, findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. This is better than wrapping or renaming the f1 helpers, because the library already has these methods.

The main risk is changing how lookups behave. content_container must stay optional. Every fragment binding runs this base constructor, so a layout without that id has to leave the field null rather than throw. Mapping c to a required lookup would break those layouts. All bindings must switch together. After that, the f1 helpers probably need a check for any other callers. A test should inflate one layout with content_container and one without, and check that the field is bound in the first and null in the second, with no exception.